The info centre code (the DAO, the activity and the adapter) builds and passes entries as InfoCenterResponseModel. Other features keep their plain data models in the shared feature_models package. Info centre entries should use that same shared model type throughout, so there is one consistent, parcelable title-and-description model and the behaviour stays the same.

Right now getAllInfoCenter in InfoCenterDAO queries tb_info_center ordered by title ascending. For each row it fills an InfoCenterResponseModel with title and description and collects these into a list. InfoCenterActivity keeps that list and hands it to InfoCenterAdapter. The adapter binds only the title, and the click handler reads title and description from the same list to start the detail screen. The new InfoPOJO in com.zs.deconfig.splash.feature_models carries exactly those two fields with the same getter and setter names. It also implements Parcelable, so the types can be swapped without changing any behaviour.

In the DAO I change the return type, the list's element type and the object built per row to InfoPOJO, and I add the import. The query, the ordering and the cursor loop stay as they are. Because the activity and the adapter share this list type, both have to move in the same step or the code won't compile. I still need to check whether anything else references InfoCenterResponseModel before it can be dropped. A test should confirm that rows come back title-sorted with title and description filled in, and that an empty table gives an empty list.